When the photo album picker is opened without anyone waiting for the chosen photos, or is recreated after Android killed the process, confirming a selection crashes because there is no callback to hand the photos to. The picker should simply close both album screens in that case. Similar restored screens (search filter, flower sending, photo viewer, camera capture) should also behave sensibly instead of crashing.

Photo_select_imageGrid keeps its result target in a static callBack that is only set by Photo_select_box.actionStartCallBack. After the process is killed and the activity is restored, or when someone opens it with plain actionStart, that static is null. Confirming then posts a Handler message that calls callBack.getPhotoSelect directly, which throws a NullPointerException. I'll guard that call so a selection with no callback goes nowhere, and update the field's comment to match. I'm not rewriting this to pass results through startActivityForResult. Every caller relies on the static interface, and a null check is the smallest fix that keeps them working. The same pattern of a static listener that is lost on recreation shows up in MinePhotoFromLocal and in the nearby search, flower and photo screens, so those get matching null guards. MinePhotoFromLocal also has to cope with a camera that returns only a thumbnail and no URI.

The test clears callBack with ActTest.setStatic and opens the box and then the grid with the no-callback starters. It selects one photo, presses OK, and idles the main looper so the posted message runs. It then asserts that both the grid and the box are finishing, with no crash.